The external working-copy check in ExternalWcCheckTask is offered too broadly. It turns on whenever any target in a multi-target selection is versioned, or whenever a list of several paths is all versioned. The check is meant for one item only, so it should be enabled only when exactly one versioned target or path is selected.

Right now isApplicable computes anyVersioned from entries.anyVersioned(true) alone. That is true for a selection of many targets as long as one of them is versioned. allVersioned is true when item.size() is greater than zero and item.isAllMatch() holds, so a list of any nonzero length qualifies. Neither condition limits the count, which is why the task shows up for multi-selections it cannot handle.

The fix is to add the single-item constraint to each condition rather than restructure the method. For the target set, I require entries.getSingleTarget() to be non-null before asking anyVersioned. I am assuming getSingleTarget returns null unless there is exactly one target, which I still need to confirm. For the list, item.size() == 1 replaces the greater-than-zero bound. An empty list stays not applicable. The Javadoc needs to say the same thing.

Tests should cover five cases. A single versioned target enables the check. Two targets with one versioned do not. A one-path versioned list enables it. A two-path all-versioned list does not. An empty list does not.